The callbacks and click listener for the phone-number change screen keep a reference to the ModifyPhone screen in a field named `phone`. The name suggests a phone number, which is easy to confuse with `newPhone` and the number-related calls nearby. The reference should be named for what it is, the screen it acts on, and behaviour should stay exactly the same.

In PhoneBindCallback the field `phone` holds the ModifyPhone screen. onSuccess reads the "user_id" preference through ModifyPhone.getUserPreferences (falling back to 0), and calls changePhoneNumber with that id and newPhone. onFailure toasts a non-empty message, and onError toasts a fixed network error. Every use of `phone` passes it as a Context or calls methods on the screen, yet it sits right next to `newPhone`, which really is a number. That makes it easy to misread. I'll rename the field and the constructor parameter to `activity`, which says what the object is.

PhoneChangeCallback and PhoneSubmitListener hold the screen the same way, so I'll rename theirs too and keep the three consistent. The field is package-private, so I still need to search for any other code that reads `.phone` on these classes. The rename changes no logic: the preference keys, the 2000 result code, the "newPhoneNum" extra and the toast texts all stay as they are. Compiling is the real check here. Existing behaviour tests, if there are any, should pass unchanged.